When someone leaves the app and comes back, the password is forgotten and the flow restarts, which is correct. But if the chosen instance already keeps its password behind the fingerprint, choosing it again still brings up the offer to turn biometrics on. That offer should appear only when the instance does not use biometrics yet. An instance that already has the fingerprint enabled should open with no such offer and should keep it enabled after the user leaves and returns. Re-offering a feature the user already has is confusing, and it risks disturbing a working setup.

The check that decides whether biometrics can be offered, D(), needs only two things: the cache store's security policy is not null, and BiometricManager reports a valid key. It never looks at the selected instance. So an instance whose biometrics are already on passes the check just like one that has never used them, and the offer comes back every time the instance is chosen. The helper right below it, E(), already answers whether the selected instance keeps its password behind biometrics. I plan to require !E() inside D() itself, and to update its comment to name this third condition. Putting the guard in D() gives every caller the same meaning of "can be offered". The alternative is to add the guard at each place the offer is shown, which would be easy to miss at one of them. I still need to check D()'s callers to be sure none of them relies on it being true for an instance that is already enabled.

In StartAndLeaveTest, I would extend the existing leave-the-app test and rename it so it says the fingerprint is not forgotten along with the password. Before the activity is paused and stopped, the test makes the fingerprint hardware usable through ShadowFingerprintManager: hardware detected and one enrolled finger. This matters because otherwise the key check could fail on its own and hide the behaviour I care about. The test then turns biometrics on for AbstractFlowManager's selected profile.

After the restart, the splash and the wait, the test chooses the instance again with the same click and asserts that isBiometricEnabled() is still true. What the test pins down is that the biometric setting survives leaving the app. The password-expiry part that follows stays as it is.